The activity field that holds the number of enrolled fingerprints is named as if it stored a device model. Because of that name, the checks that gate encryption and browsing read as model checks and are easy to misread. Rename it to match what it holds, and change no behaviour.

The activity field `verifiedModel` is documented as "Number of enrolled fingerprints as last read". `FingerprintAuthResultTask` assigns it the read count. Enrolment raises it to at least 1 with Math.max. In this runnable, when access is verified, a value other than 0 starts encryption or the browse flow, and 0 keeps the action pending behind the add-fingerprint dialog. That logic is correct, but the name suggests a model number. A nearby comment about "model 1" makes this worse, because that comment concerns something else. I'll rename the field to `fingerprintCount` everywhere and update the comment that names it.

A pure rename is the lowest-risk fix, and it keeps the `!= 0` checks, the resets to 0 and the Math.max calls exactly as they are. Every reference has to change together: the activity declaration, status text, reset and add-fingerprint check, `DispatchTask`, `FingerprintTask`, `FingerprintAuthResultTask`, `ChangeToOtgRunnable` and this runnable. Otherwise the build breaks. `saveAccessVerification` still needs a look to confirm it doesn't persist the value under a key derived from the field name. Existing tests should keep passing unchanged. One test should pin down that a count of 0 opens the add-fingerprint dialog and that a count of at least 1 starts encryption.